Room members from the server's user list are stored in a settings type whose field names have nothing to do with users. A callSign lives in `title`, "blocked" lives in `visible`, and so on, so only a mapping comment explains the code. That makes the user list code hard to read and easy to get wrong. Members should be modelled with fields named for what they hold.

Right now the user list parser fills a `RoomSettings` per `user` element and reuses its fields: `subtitle` holds the name, `link` the first name, `title` the call sign, and `hidden`/`enabled`/`visible`/`locked` stand for speak priority, moderator, blocked and superuser. The sorting, the adapter and this activity all depend on that mapping. Here, `onItemClick` reads `subtitle` to get the selected user id, which means nothing to a reader. Renaming fields on `RoomSettings` is not an option, because that class probably carries real room settings elsewhere. So I'll add a dedicated user type with `userName`, `firstName`, `callSign` and the four flags. Its defaults are empty strings and false, and the parser keeps leaving a flag at its default when the attribute is absent.

Every consumer has to move over together: parser, handler, list, comparator, adapter and this activity, whose cast becomes `RoomUser` and which reads `userName`. Behaviour should be unchanged. A test should check that parsing sets each flag only when its value is exactly "1". It should also check that moderators and superusers sort last, with the rest ordered by call sign, and that clicking a row yields the user's name.